Two places in ObjectHolder fill a GravityMatcher with the parent and child start/end values taken from a DragEventHandler, and then call matchesAlignment. They write to the fields parentStart, parentEnd, childStart and childEnd. GravityMatcher now stores these four values under its left/top/right/bottom fields, so both call sites need to write to those fields. Otherwise the code fails to compile or leaves the matcher's inputs unset.

Both spots follow the same pattern. They read boundsMode and sliceMode (the parent start and end), plus mode from getChildStart(view) and states from getChildEnd(view). They assign all four onto the GravityMatcher held in secondary, set flags (the value yes when it is nonzero in the first case, a fixed 24579 in the second), and return matchesAlignment(). GravityMatcher's layout has probably moved to left/top/right/bottom fields, which matchesAlignment reads. I map parentStart to left, parentEnd to top, childStart to right and childEnd to bottom, and I keep the order of the assignments. I could add setters or keep the old names as aliases, but a direct rename matches how these sites already poke the fields.

I still need to confirm in GravityMatcher that matchesAlignment really reads the four fields in that order. I should also search for any other writers of the old names. The flags handling, the casts and the getChild calls on DragEventHandler stay as they are. A test should build a matcher through both paths with known parent and child start/end values. It should then assert that the alignment result agrees with a directly configured GravityMatcher, for both a nonzero yes and the 24579 flag case.